The game code carries a set of misspelled identifiers that make it harder to read and search. Examples are a surface-ready flag spelled "sarfce", a title routine spelled "Gaem", a "Chack" win check, a "Shafule" card shuffle, a "Powr" damage helper, a "lenge" parameter and a Graphics method named "clrea". Anyone grepping for "clear", "Check" or "Shuffle" misses them. The wanted outcome is a pure rename to correct English spellings, with no change in behaviour. Callers of the public Graphics clear method and the reflective test for the win check must use the corrected names.

Right now the main view class keeps a volatile boolean, sarfce_flag. The constructor sets it false, and surfaceCreated and surfaceChanged set it true. run() busy-waits on it before it calls setDrawArea and starts the loop. The game-step dispatch calls Gaem_Title when game_step is 50. The draw routine blanks the screen with g.clrea(). The shuffle step calls Card_Shafule, and both places where the hand settles call Chack_Card to decide whether to jump to g_step 6. The attack code calls Powr_Down with 75 or 50 to scale damage by rank difference. Rand takes a parameter named lenge.

None of this is a logic bug. The problem is only naming. Each name is a misspelling of the obvious English word, and that hurts searching and reading. The fix is a mechanical rename of every declaration and every reference: surface_flag, Game_Title, clear, Card_Shuffle, Check_Card, Power_Down and range. The bodies stay exactly as they are. Comparisons, constants such as 75 and 50, and the busy-wait on the flag are all untouched. I could have added correctly spelled wrappers that delegate to the old names. But nearly all of these are private, so the only callers are in this class and a wrapper would just keep the misspelling alive. A direct rename is cleaner.

The reach beyond this file needs care. clrea is a public method on Graphics, so its definition there changes to clear, and any other caller in the project probably needs the same edit. A search for clrea should confirm none remain. Check_Card is private, but the battle rules test calls it by name through a reflective call("Chack_Card") helper. The compiler will not catch a string like that, so those test strings must change too, or the test fails at runtime with a missing method. I should also search the tests for the other renamed private names, since Card_Shafule, Powr_Down and Gaem_Title could be reached the same way. Rand is public, but renaming a parameter does not affect callers.

A few edge cases matter. The flag is volatile and read in a tight loop. Renaming it leaves the volatile modifier in place, and every write site in the constructor, surfaceCreated and surfaceChanged must be renamed together. If one write kept the old name the file would not compile, so a missed site cannot fail silently. Method names in this class use underscores and capitals, so I keep that style and do not switch to camelCase. That keeps the change to spelling only. Any comments, such as the Japanese notes beside these methods, stay the same.

For testing, the existing battle rules test is the main guard. It has to look up Check_Card by its new name. It should still assert false for the mixed hand, true once a player holds four of a kind, the expected p_agari array and the expected p_card_hidn row for the winner. Passing shows the rename kept behaviour for the win check. A full compile is enough to cover the non-reflective renames. A search of the project for the old spellings, including string literals, should find nothing left.

No data formats, saved state or resources depend on these names as far as I can tell, though I still need to check that nothing persists method names or looks them up by string outside the test. Apart from that, this is a readability cleanup with no runtime effect.